The logging helper in app.support is currently called DebugLog, yet it also handles verbose lines, error lines and logged throwables, not only debug output. It should be renamed to LogHub across the project, with every call site updated to match. Log output must stay exactly the same, and the build must still compile.

In the gift list dialog view, two places call DebugLog.debug. setup logs whether the context is a Fragment or a GiftListItemSource, and getCurrentFragmentAndResume logs the current category page before it calls startUpdatingUI. Elsewhere the same helper serves debug, verbose, e and logThrowable calls from both Kotlin and Java code. The name DebugLog undersells that role, which is why the helper is being renamed. I'll keep this a mechanical rename. I'll swap the import for app.support.LogHub and keep each method name and message string unchanged. That way only the identifier changes and nothing in the logging behaviour does. I won't add a typealias or keep DebugLog around as a deprecated bridge, because two names for one helper would defeat the purpose of the rename.

Every file that imports or calls DebugLog has to move in the same change, or the build breaks. That includes the category pager fragment, the profile callbacks, the Agora and cast classes, the epoxy model, the chat callback and the HTML helper. Some Java files may reach the helper through a wildcard or same-package import, so those need a check beyond the import lines. Compilation is the real test. A project-wide search for DebugLog should come back empty afterwards.